In the VR renderer, stereo videos come out wrong: top-bottom content is sampled as if it were split left-right, and left-right content as if it were split top-bottom. Each eye therefore gets the wrong half of the frame. Separately, rendering a frame crashes if there is no player attached yet. Both stereo layouts should show correctly, and drawing without a player should not crash.

In `drawEye`, the content type goes to the shader through `contentTypeUniform`. Today `TopBottom` sends 1.0 and `LeftRight` sends 2.0, and the comment beside it describes that mapping. The symptom is that the two stereo layouts are swapped, so the shader probably treats 1.0 as left-right and 2.0 as top-bottom. That still needs a check against the shader source. The smallest fix is to swap the two floats on the Kotlin side and rewrite the comment so it states the shader's real convention. I'm not changing the shader, because other code may already depend on its numbering. `Single` keeps sending 0.0. Any other type still leaves the uniform at its last value, as the comment says.

The crash comes from `player!!` in two places. One is the viewport width in `drawEye` and the other is the decision to draw the second eye at the end of the frame. A frame can apparently be drawn before a player is attached. Both places should use safe calls compared with `== true`. With no player, the frame then renders as mono: one eye at full viewport width. That is a reasonable fallback and is better than throwing. A test should check that `TopBottom` sets 2.0 and `LeftRight` sets 1.0, and that drawing with a null player draws one eye at full width without throwing.